The log tasks name their fields after the wrong things, and that misleads anyone reading or calling them. In the round log task, the value stored as the log's event is called roundId, and the round key is called adKey. The other log tasks have the same problem. The names should say what each value actually becomes in the log, so callers pass the right arguments. Behaviour must not change.

Right now RoundLogTask takes an adKey and a roundId. It looks up RoundStats by adKey, writes roundId into setEvent and writes adKey into setRoundKey. The stats variable is called csjCount, which is unclear and says nothing about holding RoundStats. None of these names match their use. I rename the fields and constructor parameters to roundKey and event, and the local to roundStats. The constructor keeps the key in the second position and the event in the third. A caller that passes values by position therefore gets the same fields as before. I should still check every caller to confirm it passes the round key first and the event name second, because the old names could have led someone to pass them the other way round. I rename rather than reorder because reordering would silently swap meaning at existing call sites.

The sibling tasks need the same treatment. AdLogTask's adScene, PayLogTask's payScene, and the userId in LoginLogTask and PropsLogTask are all really the event name. The upload-trigger checks for ad_watch and channel_success should then compare against event. The duration truncation stays as it is. A test should build a RoundLogTask with a known key and event and check four things in the resulting log. Event and roundKey should land in the right fields. Round count and type should come from the stats for that key. A duration of 1999 ms should still become 1.